The createContents method of CategoryEditorDialog uses layout variables named gridLayout, gridLayout1, gridLayout2, gridLayout3 and gridData2. The numbers are out of order and say nothing about which widget each object configures. To tell which layout gives the category group or the appenders group three columns, you have to trace every setLayout call. Please rename these locals so each name says which composite or group it belongs to. The dialog's behaviour and appearance must stay exactly the same, since this is only a readability cleanup.

Right now createContents builds a contents composite, an inner composite that fills both directions, a category group with three columns, and an appenders group inside it, also with three columns. Their layout objects are called gridLayout3, gridLayout, gridLayout1 and gridLayout2, and the fill data is gridData2. The numbering matches neither creation order nor nesting, so a reader can't see at a glance which GridLayout has numColumns set to 3 or which widget gets it. Nearby code already uses purpose-based names like gdCategoryGroup and gdAppendersGroup. The generic names stand out and make the method harder to follow.

I'll rename each variable after the widget it configures: contentsLayout, gdComposite, compositeLayout, categoryLayout and appendersLayout. The gd prefix for GridData matches the existing gdCategoryGroup convention, and a Layout suffix marks the GridLayout objects. I'm not pulling a helper out to build the three-column layouts. The two groups happen to use the same settings, but sharing them would couple two groups that may be tuned separately later, and it goes beyond a pure rename. I'm also leaving constructor arguments, widthHint values, span values and call order alone, so the widget tree and sizing stay the same.

All of these are method locals, so nothing outside createContents can refer to them. I do need to check that no new name clashes with another local further down the method, which I haven't read in full yet, and that every use of each old name gets renamed. Since nothing changes at runtime, a test can't do much beyond confirming the dialog still opens with three columns in both the category and appenders groups. Successful compilation plus a quick look at the dialog is enough.